The SSURGO list adapter no longer compiles. In getView, the nullable local that holds the convert view is read and returned as if it could never be null, and Kotlin rejects that. The adapter needs to build again, with the header and zone rows working as before.

In getView, `_convertView` is a nullable local, since the header branch already reaches it through safe calls (`_convertView?.findViewById`). In the item branch, the code reads `_convertView.tag` directly and casts it to Holder. At the end it returns `_convertView` from a function whose return type is probably the non-null View. Kotlin won't smart-cast a local it can't prove stable and non-null here, so both uses fail to compile. The likely trigger is a change elsewhere, such as a signature or nullability change in the `View?` parameter, which surfaced this.

The smallest fix is to assert non-null at the two sites with `!!`. By this point the view has presumably been inflated or reused with its Holder tag set, so a null would be a programming error, and crashing loudly is acceptable. Restructuring the method into a non-null val would be cleaner, but it touches more code than this build fix needs. A test should check that header and item rows both render and that the activated state follows `selectedPosition`.